The change-team confirmation dialog wires its purchase result to the follow-up team action through an ad-hoc inline lambda. Other screens now hand their action objects straight to the call that produces the result. This screen should follow the same pattern, with the same user-visible behaviour.

Today the continueCallback of the change-team alert calls BillingUtil.startBillingFlow(PremiumPlan.ONE_SHOT) with a trailing lambda. On a positive result, that lambda builds ShowTeamClickAction(this, 1) and invokes it with PremiumPlan.ONE_SHOT.name. The pattern elsewhere is moving toward passing a handler object directly, as with TaskDispatcher(this, 26) given to registerForActivityResult. I want this call to do the same: give ShowTeamClickAction(this, 1) to startBillingFlow as its result handler rather than wrapping it.

This only works if startBillingFlow has a form that takes that handler type. It also only works if ShowTeamClickAction handles the outcome itself, including the positive check and the plan name that the lambda used to supply. Both still need a look. I also need to confirm what it receives when the flow is cancelled, so the team change still happens only when it did before. A test should pin that the action fires only when it did before, with the same target index 1.